The enterprise message center route accepts a tab argument, but the page ignores it and always opens on its default tab. A link or navigation meant to show already-handled join requests lands on the pending list, and the user has to switch tabs by hand. Opening the route with a tab such as "handled" should select that tab when the page appears. The existing end-to-end test of the admin drawer should also confirm that an approved request shows up, marked approved, when the page is opened that way.

Right now `enterpriseMessageCenterRoute` registers the composable with the route's pattern and nav arguments. It then calls `EnterpriseMessageCenterScreen(onBack = ...)` without looking at the back stack entry. So whatever tab the caller passes through `MessageCenterArgs` gets dropped. The screen already has `TabSelectFunction(vm)` for user tab clicks, and I want to reuse that path. A separate initial-tab field in the view model would be a second source of truth.

My plan is to read the args with `NavRoutes.readArgs(entry, MessageCenterRoute).tab` and map the string onto `MessageCenterTab.entries` by case-insensitive name. Anything that doesn't match becomes null, so a missing or unknown tab keeps today's default. The screen takes an optional `initialTab` and fires it once via `LaunchedEffect(vm)`. Keying on the vm means recomposition won't keep forcing the tab back after the user switches away. It probably still reapplies if the view model is recreated, which seems acceptable.

For the test, I'll extend the existing drawer flow in `EnterpriseMessageCenterTest`. The navigator needs to be hoisted out of the `show` block so the test can navigate after the approve step. After approve, the wait needs tightening to check both that the member's status is 2 and that "Cy" is gone from the screen. Otherwise the later check for "Cy" could pass just because the pending row is still there. Then I'll navigate with `MessageCenterArgs("handled")` and wait for "Cy" to appear together with the approved-status string. That pins down both the argument mapping and the handled list's contents. The class doc comment should also mention this step.